The home-screen widget views are hard to read and maintain. CalendarView, like the clock and weather views, schedules its delayed refresh on attach through a numbered helper object whose purpose can't be told from the call site. It also reaches its colour helper through a package and method name that no longer match the rest of the widget code. The calendar should schedule its refresh so a reader can see which method runs, and it should use the same colour helper naming the other widgets use. Drawing behaviour should not change.

Right now onAttachedToWindow sets attached to true and posts a task 350 ms later through new androidx.activity.i_2(this, 19). The integer picks which action runs, and nothing in this file says which one. From the calendar's purpose I'd say it probably calls updateDayInfo, but I should confirm that before relying on it. The sibling views use the same helper with other indices: 18 for the clock, 20 and 21 for the weather views. A method reference such as this::updateDayInfo states the target directly and drops the shared helper. The delay stays at 350 ms, and attached is still set before the task is posted.

onDraw also calls PaintHelper.applyColor from graphics in two places: before the column strokes and before the highlight box. The weather widget's import is moving from drawing.PaintHelper to drawutil.PaintHelper, and CameraIcon's helper is being renamed to applyHexColor. So the calendar should import drawutil.PaintHelper and call applyHexColor. The arguments stay the same: a "#" StringBuilder, colorHex and strokePaint. The existing comment still applies, because Color.parseColor throws IllegalArgumentException when colorHex is not a valid colour.

I need to check that updateDayInfo exists, takes no arguments, and is reachable from a Runnable. I also need drawutil.PaintHelper.applyHexColor to accept a StringBuilder. A test should attach the view and confirm the day info refreshes after the delay. It should also check that a valid colorHex still sets the stroke colour, and that an invalid one still throws as before.